The local Flutter fragment creates a new Flutter engine each time its data is initialized and then drops it without ever releasing it. Opening this screen repeatedly leaks native engine resources. Each engine should be cleaned up when it is replaced and when the fragment goes away.

Right now initData in LocalFlutterFragment builds a FlutterEngine inline and passes it straight to pluginJump.registerWith. Nothing keeps a reference to it, so nothing can ever call destroy on it. A FlutterEngine holds native resources such as its Dart isolate, so every visit to this fragment probably leaves an engine alive.

I'll store the engine in a field so the fragment owns it. initData may run more than once on the same instance, depending on how BaseFragment calls it, so I'll destroy any existing engine before making a new one. In onDestroy I'll destroy the engine and null the field before calling super. That handles repeated initialization and also makes a second destroy call harmless.

I'm using onDestroy rather than onDestroyView because the engine is created in initData. Whether initData is tied to the view lifecycle in BaseFragment still needs a look. I also need to confirm that FlutterPluginJump, or anything registered on the engine, doesn't keep using it after the fragment is destroyed.

A test should check that destroying the fragment destroys its engine, and that re-running initData destroys the previous engine.